Text in the episode card and across the other screens is drawn through a call whose name, b3.P_2.b, says nothing about what it does. Anyone reading or changing the card has to know by heart that this is the plain text composable, and the two-line caps, colours and styles passed to it are hard to check against the intent. All text drawing should go through one clearly named text entry point, with the output left exactly as it is today. That makes the cards easier to review and safer to edit.

Right now the episode card draws every piece of text through b3.P_2.b. That covers the episode label, the runtime (or "—"), the title with its "Episode " fallback, the trimmed overview, the formatted air date, the "·" separator, the "★" and the one-decimal rating. Each call passes a long positional argument list: the string, a modifier or null, a colour, a run of defaults, the overflow and maxLines slots (2 and 2 for the title and overview), a style built with N_2.a, the composer, and three trailing flag words such as 384, 0, 65530 or 384, 3120, 55290. Nothing at the call site says that this is the text composable. The only hints are the comments somebody wrote next to a few calls.

The need is readability, not behaviour. The name is unclear, so each reader has to work out again what b3.P_2.b is before reasoning about the card. I want every one of these call sites to go to a properly named Text function in a material package, imported as material.TextKt, so the card reads as TextKt.Text(...).

I could add a local helper inside EpisodeCard that takes only the string, colour and style and fills in the rest. That would shorten the calls, but the helper would have to recompute the flag words for each combination. The title and overview pass 3120 and 55290 because they set line limits, and the dot and star pass 390 instead of 384. Getting any of those wrong would quietly change recomposition or default handling. A wrapper with the same signature keeps every argument, including the three trailing integers, identical, so the switch is purely a rename at each site. It also lets the same replacement be made in CardContent2, ProfileItemCard, SubtitleTitleContent, RatingText, SearchItems, DetailComposables and the other files that call b3.P_2.b, without touching their logic.

The edge cases are mostly about not disturbing what surrounds the calls. The overview is still skipped when the trimmed string is empty. The date and separator stay guarded by their formattedDate and hasRating conditions. The a0/p group calls around them must stay in the same order, because they shape the slot table. The rating string is still built with String.format("%.1f") in the default locale, so the "7.3" versus "7,3" behaviour is unchanged. Colours stay the same too, for example AppColors.TextPrimary, x_2.e(4292138200L), the 0.8 alpha overlay on the overview and the 0.95 alpha star colour.

Beyond this card, each file needs the material.TextKt import. Files that import b3.P_2 directly, such as RatingText and SearchItems, should swap that import while keeping b3.Q_2 and b3.S_2, which are still used for typography. The card also still refers to other b3 members directly, so only the text import changes. The new Text function has to forward to the existing implementation with the same parameter order. I still need to confirm that it exists with that exact arity. I should also search the project for any remaining P_2.b call, so that no screen is left on the old name.

A test should pin down that the rendered output does not change. For a sample TvEpisodeDto, the card should still show the label, "42 min" for a runtime of 42 and "—" for zero or a missing runtime, and the "Episode " fallback for a blank name. The title and overview should still stop at two lines. The date, the dot and the star with its rating should appear only under their existing conditions. A screenshot or semantics comparison before and after is the clearest way to check this.